When a screen built on BaseActivity finishes itself while reading its intent, for example because an extra is missing or invalid, it still inflates its layout and runs its view setup. On destroy it then tears down views that never existed. Such screens should close cleanly and do nothing more.

Today onCreate calls initBeforeView(savedInstanceState) and then, unconditionally, runs setContentView(getLayoutId()), applyStatusBar(), initView() and onViewCreated. onDestroy always calls onDestroyView. A subclass that calls finish() inside initBeforeView still gets its layout inflated and its view logic run against bad input. That logic can crash or start work for a screen that is already closing. Its onDestroyView also runs over fields that may never have been assigned.

My fix is to check isFinishing() right after initBeforeView and return early. I'll keep a flag, mViewCreated, that is set only once setContentView has run, and onDestroy calls onDestroyView only when that flag is set. I prefer the flag to checking isFinishing() again in onDestroy, because every activity closed with finish() is finishing by then. The existing early return before initBeforeView also skips the view setup and never sets the flag, so onDestroyView is skipped there too. A test should start an activity whose initBeforeView finishes it, then check that neither initView nor onDestroyView runs and that destroy does not throw.